Starting a battle or generating an adventure from the adventure screen crashes once the server has already succeeded. The call goes through, and then the app throws instead of showing the result. After a successful create, the loading state should end and the new room's id and join code should be kept. After a successful generate, the new package's id should be kept, so the screen can move on to it.

In `PerformSearchAction`, both `Resource.Success` branches pass `response.data` to the unclear helper `a1_2.s` and then unconditionally throw `NullPointerException`. The error branches work: they clear `isGenerating` and set `error`. So every successful request crashes, and the created room or package is thrown away. The battle call is also made through `viewModel.battleRepository`. I'm moving it, and its `safeApiCall` wrapper, to `viewModel.adventureRepository` along with `createBattle`. I still need to check that `adventureRepository` actually exposes `createBattle` with this request type.

For the battle result I read `room.id` and `room.kode` into `generatedRoomId` and `generatedKode`. For the adventure result I store `response.data.id` in `generatedPaketId`. Both branches set `isGenerating = false`. I copy from `viewModel.state.value` at write time, the same way the error branches do, rather than from the `$uiState` snapshot, so edits made during the request are not overwritten. `AdventureUiState` is a Java class, so the named-argument `copy` needs a Kotlin extension that lists every field; the same extension approach is being applied to the other actions. Tests should check that each success path ends loading and records the right id or code without throwing, and that the error paths still clear `isGenerating` and set `error`.